In BookingScreens, the cached composable `closeIconContent` does not hold a close icon. It holds the label of the review field. The misleading name sends anyone reading or wiring the booking screens to the wrong element. The field should be named after what it actually renders.

Right now BookingScreens keeps a list of static `i1.f_2` singletons that sit next to the dialog title, dialog text, back button, retry and error-action contents. One of them, `closeIconContent`, is built with key -1607978411 around the `SharedLambdas(14)` block. As far as I can tell, that block renders the review field's label rather than any close icon, so the name misrepresents it.

I'll rename only the public field to `reviewFieldLabel`. The key, the `SharedLambdas(14)` instance and the `false` flag stay exactly as they are, so composition behaviour does not change. I'm not splitting out a new singleton or moving it elsewhere: the content is already cached correctly, and only its name is wrong. Every reference to `BookingScreens.closeIconContent` elsewhere in the project will need updating, and I still need to find those call sites. A check should confirm that the renamed field keeps key -1607978411 and the same block, and that the screen using it still shows the review field's label.